The enriched call log matches call composer entries against the raw numbers 108 and 107. The same kind of bare event-log type and status codes are scattered across the messaging code. Readers cannot tell what these values mean, and they can drift out of sync. Matching should rely on the shared, named event-log definitions, with behaviour unchanged.

In EnrichedCallLog, the code that looks up call composer info for a call entry accepts a row only when its destination is 108 and the call is outgoing, or 107 and the call is incoming. Any other pairing leaves the values empty. The comment explains the pairing, but the numbers themselves say nothing. They are the event-log type codes for outgoing and incoming call composer entries. The same literal-code pattern shows up in the file transfer helper, SMS fallback, store-and-forward, and MessageInfo. I'm moving all of them onto EventLogData's named constants in one sweep rather than adding local constants to each class, which would just create more copies to keep aligned.

In this file I'm importing EventLogData and swapping in TYPE_OUTGOING_CALL_COMPOSER and TYPE_INCOMING_CALL_COMPOSER. The direction pairing stays exactly as it is. I need to confirm those constants really equal 108 and 107, or the lookup silently stops matching. A test should check that each destination matches only its own direction, and that mismatched pairings still yield no info.